The planter screen class is cluttered with redundant casts. It extends AbstractContainerScreen<SadzarkaMenu>, so its menu field already has the planter menu type, yet every access is written as ((SadzarkaMenu) menu). This shows up in the state update, slot framing, background drawing, opening a field, drawing the open field, field cards, and mouse and key handling. The casts make these spots harder to read and suggest the menu could be some other type. Please drop the needless casting so the code reads plainly. Behaviour must stay exactly the same.

The screen is declared as SadzarkaScreen extends AbstractContainerScreen<SadzarkaMenu>. The inherited menu field is therefore typed by that generic parameter and is already a SadzarkaMenu. Even so, every use in the class goes through ((SadzarkaMenu) menu). That covers ustawPola and the otwarte() check when new state arrives, and the slot loop that reads menu.slots.size() and menu.slots.get(i). It also covers the background branch that decides whether to draw rysujOtwartePole, the otworz helper that calls menu.otworz and then sends menu.otwarte() to the server, the open-field drawing, the gold frame on the card whose number equals the open index, and the click and key handlers that go back to the list or open a row.

A cast to the type the expression already has does nothing at runtime. It also gives no extra type information to the compiler, so every one of these is pure noise. They are probably left over from a time when the screen's generic parameter was broader. Whatever the reason, they now imply uncertainty about the menu type that does not exist, and they pad long conditions such as the ones in mouse handling.

I am only removing the casts and changing nothing else. No condition changes: the >= wpisy.size() staleness check, the >= 0 and < 0 tests on otwarte(), and the equality test for the card frame all keep their operators and operands. The order in otworz also stays the same. It calls menu.otworz(pole) first and then sends menu.otwarte(), not the requested value, so the server still gets whatever index the menu ended up holding. I considered caching menu.otwarte() in a local in the places that call it twice, but that would change when the value is read relative to otworz calls. It would also go beyond a readability cleanup, so I leave the calls as they are.

I also considered adding a typed accessor for the menu. It would be redundant next to the generic field, and it would add a name readers have to learn, so direct field access is the simplest choice. The static SadzarkaMenu.poleSadzarki(i) call is a type reference, not a cast, and it stays.

If an earlier compiler warning or build setting relied on these casts, removing them should only quiet things. It is still worth confirming that the project compiles cleanly afterwards, and that menu is not shadowed by some differently typed field in this class, which would change which object these calls reach. Nothing outside this file needs to change, because SadzarkaMenu's methods and the slots field are used exactly as before.

No behavioural test is really needed, since the generated bytecode for method calls is equivalent, because erasure of the generic menu field makes the compiler keep the checkcast instructions those calls need. If anything, a quick manual check is enough. Open a field from the list, see the gold frame on its card and the open-field view in place of the seed header, then go back with the back button or Escape. Also delete the open field so that otwarte() falls out of range, and confirm the screen returns to the list.